The generated message classes in the protos package, HostRank among them, don't build against the standard protobuf-lite runtime. Their imports, parser field, parseFrom/parseDelimitedFrom overloads, builder superclass and parser factory refer to short, unclear type names such as bo, n, y, a_2 and b_2 rather than the library's public types. Callers can't pass a normal extension registry or coded input stream, and parser() doesn't return a recognizable parser type. Each message class should compile and expose the usual protobuf-lite API, with parsing and building behaving as before.

HostRank is a lite message class. It keeps a lazily created parser in a volatile PARSER field, offers the usual set of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite with DEFAULT_INSTANCE, and builds its parser in the GET_PARSER branch with double-checked locking on HostRank.class. The structure is fine. The problem is the names. The parser type is written as bo, the extension registry parameter as y, the coded input parameter as n, the builder superclass as GeneratedMessageLite.a_2 and the parser implementation as GeneratedMessageLite.b_2. I can't see what those names are meant to be. They probably don't resolve against the protobuf-javalite artifact the project depends on, so the class fails to compile, and anything that calls these overloads can't be written against the public API.

The fix is to use the library's public names. bo becomes Parser, y becomes ExtensionRegistryLite, n becomes CodedInputStream, a_2 becomes GeneratedMessageLite.Builder, and b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'm mapping each one from how it is used. The volatile field that GET_PARSER returns and that parser() hands out is a Parser. The argument passed as extensionRegistry is an ExtensionRegistryLite. The single-argument stream overload sitting beside the InputStream ones matches the CodedInputStream overload of GeneratedMessageLite.parseFrom. The builder's super(DEFAULT_INSTANCE) constructor matches GeneratedMessageLite.Builder. The parser built from DEFAULT_INSTANCE matches DefaultInstanceBasedParser.

I could instead add small local types or wrappers named bo, y and so on that extend the real ones. That would leave a confusing parallel vocabulary, and the generic bounds on GeneratedMessageLite's static helpers would still want the real types. Regenerating from .proto definitions would be the cleanest route, but I'd have to check that the schemas exist and match the current field numbers. A direct rename keeps behaviour identical and touches only type references.

One detail needs care. The nested class is itself called Builder, so its superclass has to stay qualified as GeneratedMessageLite.Builder. An unqualified Builder would refer to the class being declared. The import for GeneratedMessageLite already exists, so the qualified form resolves. The unqualified parseDelimitedFrom calls inside HostRank resolve to the inherited static helpers. I'm leaving them as they are and only changing the parameter type. The double-checked locking, the field-number constants and the default values stay the same.

The same renaming applies across the sibling message classes. StatMessage, GiftMessage and ContentInfo use the same short names, and ContentInfo's builder uses the fully qualified a_2. Every class needs matching imports, field types, overload signatures, builder superclasses and parser construction. Otherwise one leftover class still breaks the build. I also need to look at the OrBuilder interfaces and any caller code that might mention the old names.

A test should round-trip a HostRank with each field set (isOnRank, rank, description, popup) through toByteArray and parseFrom. It should parse again through the ExtensionRegistryLite overload using the empty registry, and through CodedInputStream.newInstance. It should check that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should also assert that parser() returns the same non-null instance on repeated calls, which pins down the lazy initialization.